When the discount screen is paused while its data is still loading, for example by a dialog or by switching apps, the load is cancelled and never resumes. On return the user is left with an empty or stale screen until they reopen it. The load should continue after the screen comes back.

At present, onPause calls cancelTask(loadTask), which calls cancel(true) on any non-null task. The only place loading starts is onCreate, so a load that is cancelled in the middle stays cancelled, and a cancelled AsyncTask never reaches onPostExecute. The views then never get filled. I'll add an onResume that calls loadDiscount() again, but only when loadTask is non-null and isCancelled(). That way a resume after a completed load doesn't refetch.

There is a catch. cancel() on a task that has already finished still flips isCancelled() to true, so every pause after a successful load would trigger a useless reload. To avoid that, cancelTask has to skip tasks whose status is FINISHED. The onPause comment needs updating to match.

The same pattern is probably in the other activities, so they need the same treatment. The screens that currently reload from onRequestPermissionsResult need a check for double loads.

A test should check these things:
- pausing during a load and then resuming starts a new load
- pausing after a finished load and then resuming does not start one